The item content lambda still calls `AboutSettingsContent.FavoriteItemCard`. The shared settings/home content has renamed its composables, and this card is now `TitleCard`. The stale call needs to point at the current name so the project builds again and the title card still renders.

Right now the lambda in `ItemContentRenderer` first builds or reuses a remembered `StateUpdateAction` as the click handler and closes its group. It then calls `AboutSettingsContent.FavoriteItemCard` with the title, that click handler, a `c_2.e(Y.l_2.m, 1.0F)` modifier, the composer and the changed flag 384. `AboutSettingsContent` is being reworked to expose compiled-form entry points under new names. `FavoriteItemCard` probably no longer exists there and is now `TitleCard`, so this call site breaks.

The same rename goes into `FavoritesRowLambda`, which passes a 150 modifier. Other callers move to new names too, such as `EventCard`, `ShopAddOns` and `FollowTeamsDialog`. I still need to check that `TitleCard` takes the same argument order (title, onClick, modifier, composer, changed). If it does, only the name changes and the remembered click handler, modifier and 384 flag pass through as they are. I'm not adding a wrapper under the old name. A test should check that the item renders a full-width card and that clicking it fires the `StateUpdateAction`.